When someone takes a second check-in photo and the sign-in screen is destroyed and recreated while the camera app is open, the photo they take is lost. The recreated screen no longer knows where the camera wrote the image, so the photo never uploads. The returned photo should still be picked up and uploaded as usual.

SignInActivity creates an ImageCaptureManager that holds currentPhotoPath, the file the camera writes to. Today nothing keeps that path across recreation. If Android tears the activity down while the camera is in front, the new instance has no captureManager, or one with no path, when onActivityResult arrives, and the result cannot be found. I plan to write the path into the saved state bundle in onSaveInstanceState, guarded by a null check on captureManager. In onRestoreInstanceState I rebuild a manager and set the path back through a new setter on ImageCaptureManager. This is lighter than moving the path into a retained object or preferences, and onRestoreInstanceState runs before the result is delivered.

The test extends the existing flow. After the first photo uploads, it taps take-photo again and saves instance state. It builds a new SignInActivity from that bundle, writes the photo file named in the intent's EXTRA_OUTPUT, and delivers the result to the recreated instance. It then waits until that instance's photoUrl points at "/files/". This pins down that the restored path is the one the camera used.